Several tests copy the same loop that waits for the fake install session to be committed and then sends a status intent to its receiver. The copies have drifted: one does not idle the main looper while waiting. The wait-and-answer step should live in one place, so every test acts the same way and stays easy to maintain.

In this editor test, after clicking "Save & rebuild", I poll CloneInstallerTest.DeviceSession.committed up to 500 tries, sleeping 20 ms and idling the main looper each time. Then I send an Intent carrying PackageInstaller.EXTRA_STATUS set to STATUS_SUCCESS to the captured IntentSender. CloneJobsFromStartTest and CloneFromStartTest copy this loop almost exactly. CloneInstallerTest's finishSession has its own variant, and it never idles the looper while it waits, so the tests are not consistent.

I'll add a static answer(context, status) on DeviceSession that does the wait, with looper idling, and then sends the intent. Each test calls it. finishSession maps its boolean to STATUS_SUCCESS or STATUS_FAILURE and still idles afterwards. Putting it on DeviceSession keeps it beside the committed field it reads. With that, the Intent and IntentSender imports become unused in this file. In CloneFromStartTest, the launcher activity setup has to stay before the answer call, because the test relies on the clone appearing installed when success is reported. The "the session was not committed" assertion and the same limits carry over unchanged.